The booking confirmation screen does not compile against the current booking_confirm layout. That layout has renamed several views, and the Java code still calls them by their old binding names. The payment type picker, the third-party agreement block and the parking status label are the affected views. The screen's code needs to use the layout's current IDs so the build passes. The payment, agreement and parking-notice behaviour must stay exactly as it is now. The related stay, gourmet and activities payment screens, and the agreement click listener, are being brought in line with the same naming.

This presenter reaches into a BookingConfirmBinding for nearly everything it shows. It sets up the payment type widget with old layout mode, an event listener, auto-scroll and timer, card name and number, payment type selection, free-type visibility and the coupon/discount lookup. It configures the third-party agreement view with its personal information text, period text, click listener and vendor business name. On the parking notice it writes a status string into a label when parking is day-full or not available. All of these go through generated binding fields, which come from the view IDs in the XML.

The layout now names these views differently. The payment type widget is paymentTypeLayout, not paymentTypeView. The agreement block is agreementThirdPartyView, not agreementView. The parking status text is tvParkingStatus, not the meaningless labelFour. Once the binding is regenerated, the old fields no longer exist, so every reference breaks at compile time. Nothing in the logic is wrong. The names are just stale.

The obvious fix is a straight rename of the field accesses. I could instead put the old IDs back in the XML. That would fight the direction the rest of the project is taking. The gourmet and stay payment screens and the activities presenter are moving to the same paymentTypeLayout and agreementThirdPartyView names, so the code should match the layout, not the other way round. I also don't want to change the casting style or the repeated binding null checks in this pass. Keeping the edit to a rename makes it easy to see that behaviour is untouched: each call keeps the same method, the same arguments and the same order. The other views this presenter uses, such as paymentInformationView, doPaymentView, parkingNoticeLayout and parkingGuideTextView, keep their current names here.

A few things need care. The setter for auto-scroll holds the binding in a local vb and calls through it, so I have to catch that form as well as the cast-inline calls. getPaymentType uses a ternary that returns null when the binding is gone, and the rename must keep that guard. The card setter has two paths, clearing name and number when addressInfo is null and setting them otherwise, and both paths need the new name. The parking branch only renames the status label. The guide text view and the visibility toggle stay as they are.

Outside this file, AgreementViewListener casts presenter.binding to BookingConfirmBinding and calls expandDetails and collapseDetails on agreementView, so it must switch to agreementThirdPartyView too. PaymentTypeListener and PaymentInfoViewDelegate are built from this presenter, and they probably touch the binding as well; they need a look. I should also grep for labelFour, paymentTypeView and agreementView anywhere else that casts to BookingConfirmBinding. Any holdout will show up as a compile error, which is reassuring but slow to chase one at a time.

For testing, the build compiling against the regenerated binding is the main check. Beyond that, a UI or instrumentation test on the confirmation screen should pin down a few things. Selecting a payment type still updates the dayuse state and free-type visibility. Card name and number appear and clear correctly. The agreement detail link expands and the terms link collapses the third-party block. The parking-full and not-available states show the right status and guide strings in the renamed label.